In the JingJu list screen, when loading more fails on the network, the page counter has already been advanced and stays that way. The next load-more then skips the failed page. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The load-more listener calls page++ before loadJingJu(page), and nothing rolls it back. The network-failure callback sets empty_view to state 1 and calls loadComplete(pages, true), but page stays incremented, so the next scroll-to-bottom asks for the page after the one that failed. The simplest fix is to undo the increment in the failure callback rather than moving the increment into the success path. The request is built from the page argument, and the success path probably relies on page already holding the new value.

I limit the rollback to pages > 1 && page == pages. On a first-page or refresh failure there is nothing to roll back, and the page == pages check keeps the decrement to the request that just advanced it. What pages holds at this point still needs a look. I also update the listener comment. A test should fail a load-more once, then retry and confirm the same page number is requested.